The promotion details dialog fragment no longer compiles. Its base type now exposes the fragment tag as a property, not a function, and the restaurant reference exposes its URL as a property, not a method. The fragment needs to follow both API changes and keep its current behaviour.

The fragment overrides `fragmentTag()` as a function that returns `tag`. It builds the image request with `promotion.restaurantRef?.url()`. Both calls depend on members that elsewhere have probably become Kotlin properties. So the override no longer matches anything in the parent, and the `url()` call no longer resolves. The smallest fix is to follow the new shapes. I declare `fragmentTag` as an overriding val whose getter returns `tag`. I use a getter rather than a stored initializer because `tag` is only set once the fragment is shown, and reading it eagerly would capture null. I change `url()` to a property read on the nullable `restaurantRef`.

Behaviour should stay the same. A null reference or a null URL still reaches Coil's `load`, where the fallback drawable covers it, and load errors still show `ic_meat_placeholder`. I still need to check the other subclasses of the base dialog and the other callers of the URL accessor, because each one needs the same adjustment. A test should pin down two things: `fragmentTag` returns the tag given at show time, and a promotion with no restaurant reference still shows the fallback image.